Several types the IRC task bar depends on have been renamed elsewhere in the project: the debug trace helper, the main frame layout, the tab component, the popup menu, the source and listener interfaces, and the channel, query, status, channel list, DCC chat and default source GUI classes. The task bar still uses the old names, so it no longer compiles against the rest of the GUI. It needs to use the current names so that the IRC client's window, which builds this task bar and listens to it, builds again. The task bar's behaviour and its public method names must stay the same.

Today the task bar still refers to the old names. It implements QNGUISourceListener. It takes a layout of type h and builds its tab pane as a components.f. It logs failures through a.traceErr with a.a_2 levels, and opens a PopupMenu on right-click. Its add and remove methods are typed on Channel, Status, DefaultSource, Query, ChanList, DccChat and QNGUISource. All of those have moved to new names in the surrounding code. The new window class now constructs QNTaskBar with a MainFrameLayout and registers itself through addQNTaskBarListener as a GUISourceChangeListener. With the old names the task bar cannot compile and cannot take that listener.

The fix is to change the references in place. I will not keep the old names as aliases or wrapper types. Aliases would mean two names for one concept inside the package, and other files have already moved over. So QNTaskBar will implement SourceListener. The layout field and constructor will use MainFrameLayout. The tab creation and both instanceof/cast pairs around removeTabAt will use TaskBarTab. Logging goes through DebugTrace.traceErr with DebugTrace.TraceLevel.ERROR or WARNING, keeping each call site's level as it was. The listener methods will take GUISourceChangeListener. The per-kind methods will take t, StatusGUI, DefaultGUI, z, m and q. The general source type becomes q everywhere: findItem, enter, leave, activate, and the SourceListener callbacks titleTextChanged, topicTextChanged, popupRequired and eventOccured. The meaning of the one-letter names is unclear from the names alone, so I match them to what the window class hands in.

One odd point is that DCC chat now takes q, the same type as the general source. Because addDCCChat and removeDCCChat keep their own names, nothing is overloaded on q and no clash appears. The instanceof checks and their casts must switch to TaskBarTab together. If only one of them changes, the other still names the old type and the task bar does not compile.

Behaviour must not move. enter still receives 0 for channels and 1 for the other kinds, and TaskBarItem still only sees whether that value is non-zero. MAX_TAB_TITLE stays at 15. The event name passed to sendEventAsync stays "QNGUISourceActivated". Since b_2 probably dispatches by that name, I need to check that GUISourceChangeListener still declares a matching method. Otherwise the activation event reaches nobody and nothing fails at compile time. The public names addQNTaskBarListener, addChannel, activate and the rest stay as they are, so callers only need their argument types updated.

Other code has to line up as well. The SourceListener interface must declare the four callbacks with q parameters, or the class will not satisfy it. Every caller of the add and remove methods needs a look to confirm it passes the renamed types. The b_2 listener collection still needs to accept the new listener type. The remaining imports from irc.a (at, e_2) are unchanged and should still resolve.

For tests, I would build the window class with a layout and check that registering it as a listener works. Then add a channel and a query and confirm the tabs appear and the activation event reaches the listener with the right source. Removing an unknown or null source should leave the tabs untouched, since findItem returns null and removeFromTaskBar ends up with index -1. Removing a real tab should still go through the focus-index reset on the TaskBarTab pane.